The sneak-peek cleanup code and the other remover classes type their Realm handle and query results with unclear short names (`x`, `i0`) from `app.realm.proxy`, while queries already use `io.realm.RealmQuery`. The signatures are hard to read and mix two naming schemes. They should use the standard `io.realm` `Realm` and `RealmResults` types so the code is readable and consistent. Cleanup behaviour must not change.

Today `OldSneakPeekEntitiesRemover` takes an `x` as its Realm handle. `findAllSneakPeeksFromCategory` reads the entity's id as a JSON query through `mapAdapter` and returns an `i0<SneakPeekListEntity>`. `deleteAllOldSneakPeekEntities` then calls `removeChildren` on each result while the rows are still valid, and afterwards deletes the whole result in one call. The logic is fine. The problem is the types: `x` and `i0` are unclear, and the same file already builds queries with `io.realm.RealmQuery`. I want every method here to take `Realm` and return `RealmResults`, with the bodies unchanged. That includes the JSON parsing, the `IOException` path, and the children-first order.

This is a type swap, not a rewrite, so I do not want to wrap or abstract the handle any further. It has to happen across the whole remover package at once. `OldEntitiesRemover` passes its realm straight into `deleteAllOldSneakPeekEntities`. `EntitiesRemoverAdapter` and the Magazine, Config, Related and ArticleDetail adapters share the same signatures, and `EntitiesRemoverAdapter`'s bound moves from `f0` to `RealmObject`. Any leftover use of `f0`, such as the loop variable in `deleteWithRelationship`, and any callers elsewhere need a look. A test should check that deleting old sneak peeks for a category still removes the children first and then every matching list.